In an article's details page, each comment row shows only a bullet, the praise count and a "more" button. Readers cannot see who wrote a comment, what it says or when it was posted. Each row should show the commenter's name, the comment text and its time alongside the praise count.

Separately, the share panel's caption and QR-code address should come from the server's configuration, fetched when the app starts, and not stay empty or rely on values set elsewhere. The tests for both screens should check what users actually see.

Today `CommentGroupAdapter` builds each row from a "●" head, a praise label and a "···" more button, and binds only the praise text ("已赞 " or "赞 " plus the count). `GameCommentListData.DataBean.EvaluationBean` carries only an id, a praise count and a praise status. The commenter's nickname, the content and the creation time are therefore never read from the response. I'm adding those three fields to the bean and giving the row a vertical text block with name, content and time between the head and the praise label. In the screens test, after publishing "阿根廷会赢", I want to assert on the rendered row itself, not just on the `comment_count` label.

For that assertion I'm adding a small `texts(View)` helper to the test. It walks the view tree depth first and returns every TextView's text, each followed by a space. That lets one regex pin down both the content and the order: "● 追梦人 阿根廷会赢", a date and time in the form yyyy-MM-dd HH:mm, then "赞 0" and "···". The row I check is at adapter position 1, because position 0 is probably the article's header and the newest comment sits right under it. The recycler has to be laid out with the existing `layOut` helper first, or `findViewHolderForAdapterPosition` returns null. I match the time with a pattern rather than a literal because the timestamp depends on when the server records the comment. The test server probably needs to return nickName, content and createTime for appraisals, and I still need to check that.

The share panel reads `fkhdDownloadUrl` and `fkhdDownloadText` from `PreferenceHelper`. The current test writes both preferences itself before opening `ShareAppActivity`, which hides the fact that nothing in the app ever stores them. The fix is for `CaiboActivity`, the launcher, to request the configuration constants next to `loadSplashAd` and `loadTabInfo`. On a "0000" code it stores the download URL, the text and the share image URL. A failure is ignored, so the splash isn't blocked.

I considered keeping the seeded preferences and testing the fetch on its own, but then the share test would keep passing even if the splash never saved anything. Instead, the test launches `CaiboActivity` with a MAIN/LAUNCHER intent. The request is asynchronous, so the test waits until the stored download text is non-empty and only then opens the panel. It then expects the server's caption "扫码下载，赛事方案一手掌握" in `note_text`, instead of a string the test wrote itself. The test server probably has to serve that constant, and I need to confirm the endpoint and response shape match what `getConstant` parses.

The remaining checks stay as they are: the QR code bitmap is drawn, and the screenshot saved after tapping `value_text` still lands in the app cache with the mmsh_share_ prefix. The comment test should keep its existing assertions on the stored gameId, the count of "2", the hidden input bar and the praise tap. Only the row-content check is new.